When the overlay permission is missing, the video service shows a dialog asking for it and waits. A phone call or a screen rotation during that wait crashes the service, because it has no player windows yet. Instead, the service should keep waiting calmly until the dialog is dismissed.

Right now onConfigurationChanged calls updateScreenSize and then windowManager.updateViewLayout(miniPlayerRoot, videoParams) with no guard. phoneStateListener.onCallStateChanged goes straight into its switch, which leaves saving-power mode or exits full screen and shrinks the player. Both assume the windows and playerView already exist. While the overlay-permission dialog is showing, the first start has not built them. windowManager is probably still null then, so a rotation throws, and a ringing call reaches player code with a null playerView. The simplest fix is an early guard in each place: skip the relayout when windowManager is null, and return from the listener when playerView is null. Deferring the listener registration would also work, but it touches more code, and a guard states the real condition.

The existing withoutTheOverlayPermissionAsksThenStops test should cover this. It grants READ_PHONE_STATE so the listener is active, sets CALL_STATE_RINGING and idles, switches qualifiers to landscape, and calls onConfigurationChanged. It then asserts the service has not stopped itself and that dismissing the dialog still stops it.